The official document detail screen's action card has buttons that raise five dialog flags, but the dialogs (转办, 回退, 批示, 传阅, 归档) are not actually drawn or wired up. Users can't hand off, roll back, annotate, circulate or archive a document. Those dialogs should appear and work.

FieldDefs currently exposes the button contents: rejectButtonContent, forwardButtonContent and archiveButtonContent, which point at lambda4 through lambda6. The dialog bodies are SelectionListContent, StepSelectorContent, OfficialDocInputLambda and OfficialDocDetailContent2, and they read their confirm content and labels by names that FieldDefs lacks. The composable singletons behind those names already exist as lambda7, 10, 11, 12, 15, 21, 27, 30 and 31. So rather than duplicate the content, I alias them the same way the button fields already do. 回退 uses stepSubmitContent and textFieldLabel. 批示 uses textSubmitContent. 转办 gets the primary submit, filter and comment labels, and 传阅 gets the Secondary ones.

Other parts have to move along with this. The screen needs to draw PersonDialog and the step and text dialogs with DocSendHandler and DocumentActionHandler. TaskLiveLiterals needs a CancelKey. The step rows need to read stepOrder and stepName. A test should check that each dialog shows the right label for its variant. It should also check that 转办 and 传阅 do not swap the Secondary pieces.